The photo viewer screen is full of bare numbers and raw strings standing in for Android platform values. It uses 1 as a toast duration, 268435456 as a launch flag, 2 as a menu display mode, -1 and -2 for dialog buttons, 0 for a granted permission, and literal action, extra, permission and column names. Comments are the only thing that explains what each value means. That makes the screen hard to read and easy to break. Every one of these should name the platform value it means, and the screen's behaviour must stay exactly the same.

The content screen talks to the Android framework in many places, and nearly all of those calls pass literals. The toasts use 1 for the duration. The share intent uses flag 1 and the string "android.intent.extra.STREAM". The "set as" chooser uses flags 3 and 268435456. Version checks compare against 8 and 9. The MediaStore lookup uses "_id" and "_data". The page margin calls applyDimension with unit 1. The share menu item uses setShowAsAction(2). The permission code compares against 0 and switches on -1 and -2. Several of these carry a comment that decodes the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", and that comment is the only thing tying the value to its meaning.

I want the code to explain itself, so I'm swapping each literal for the framework constant with the same value. That gives Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. The flags become FLAG_GRANT_READ_URI_PERMISSION, the read and write grants OR-ed together for the old 3, and FLAG_ACTIVITY_NEW_TASK. The version checks use Build.VERSION_CODES.FROYO and GINGERBREAD, and the pictures folder uses Environment.DIRECTORY_PICTURES. The rest follows the same way: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The MediaStore columns become the _ID and DATA constants. ContextCompat is called through its full package path right now, so I'll import it along with Manifest and PackageManager.

Another option is to keep the literals and just keep the comments up to date. That is exactly what fails, because the numbers say nothing without the comment. Once the constants are in, the comments that only decoded a number are redundant. I'll cut them down to what they still add, for example that the margin is 16 dp and 32 px at density 2.0, or that only the positive button asks for the permission. I'll leave the "mimeType" extra string and the request code 2 alone. The code already ties the 2 to onRequestPermissionsResult, and this is not the place to rename it.

The main risk is changing a value without noticing. Every constant has to equal the literal it replaces. In the switch, the case labels must still be compile-time constants, and the DialogInterface button fields are. The query projection uses MediaStore.Images.ImageColumns._ID while the getColumnIndex call uses MediaStore.Images.Media._ID. I believe both resolve to "_id", but I should check that. The selection string must still read "_data=? " once DATA is joined in. The literal "Pictures" in the pre-FROYO fallback stays, since that branch builds the path by hand. Odd existing code, like the doubled setShowAsAction call and the unused toString on the title string, is outside this cleanup.

The same kind of literals turn up in other classes too. A layout manager compares SDK_INT against 16, and the grid activity compares a position against -1, which means RecyclerView.NO_POSITION. They should get the same treatment, so I'll go through the rest of the project for similar spots.

No behaviour is supposed to change, so a test should pin down equivalence. Sharing should still produce a SEND intent with the read grant and the stream extra. The "set as" chooser should still carry the new-task flag and the attach intent both grant flags. A granted permission should still lead to setWallpaper, and a denied one should not. The failure and success toasts should stay long.